The titles test keeps two separate helpers that each walk the titles list of the child screen and pick out its check boxes: one builds the "name:ticked:enabled" summary and the other finds a box by its label. This duplicates the traversal, so any change to how the list is laid out has to be made twice. I want a single way to get the title check boxes in screen order, with the summary and the tick-a-book test both built on it, and no change in what the tests check.

Right now `titles(childAct2)` loops over the children of `R.id.titles_ll`, keeps the `CheckBox` instances and formats each as text, ticked state and enabled state. `title(childAct2, String)` repeats the same loop but compares each box's text with a name and returns the match, or throws an `AssertionError` carrying the name. Only `recordedBooksAreTickedOnTheNextOpening` uses `title`, to tick "Mathematics 6 (TM)" before submitting.

I'll pull the loop into a helper that returns the check boxes as a list in layout order, and write `titles` as a map over that list, so its output stays the same. Instead of keeping a name-matching wrapper around the new helper, I'll pick the box by position: index 1 is Mathematics 6 (TM), and I'll put the name in a comment beside the call. A name-based lookup would give a clearer failure message, but it is one more helper for a single caller. Position is fine because the tests that assert the full `titles` list probably already fix the order. The cost is that if the order changes, this test ticks the wrong book rather than failing on a missing name. The later assertions on which titles are ticked at the next opening should still catch that. I need to confirm that index 1 really is that book in the expected list.

Once `title` is gone, the `View` import may be unused, so I need to check it. The test should still tick one book, submit, see the "Text Books Distribution Details Saved Successfully" toast, and find that book ticked when the screen is reopened.